Every row on a page comes in and goes out with the list's default item animation, and a component cannot ask for its own slide or fade. Component authors need to choose this per component, with the list default kept when they don't.

Right now ComponentRenderer offers only the component, its items, its pagination and the abstract createViewHolder. PageComponentAdapter's onBindViewHolder just looks up the renderer and binds the content holder, so the item animator never learns anything about a row. I'm giving the renderer an open, nullable SlideItemAnimator.AnimationPair that defaults to null, meaning "use the list's default". Subclasses override it. I'm also adding a position that the adapter sets on each bind.

The animator works with view holders, not renderers. So the adapter's ComponentViewHolder gets an animationPair with an internal setter, copied from the renderer in onBindViewHolder. I prefer this to having the animator reach back into the adapter's component list by position, which would tie the two together. One caveat: the position is only as fresh as the last bind. The animator side still needs a look to be sure it reads the holder's pair and falls back when it is null. A test should check that binding copies the renderer's pair onto the holder, leaves it null when the renderer doesn't override it, and updates position.